InterstitialScreenWrapper declares its uiStateFlow as kotlinx.coroutines.flow.r1. That import has an unclear name, so a reader cannot see that it is the read-only state flow. The wrapper should use the public StateFlow type, like the other screen wrappers, so it is readable and matches the library API.

InterstitialScreenWrapper keeps the arguments of one InterstitialScreen call: the ui state flow, the listener, the modifier, and the changed and defaults masks. It re-runs that call when recomposition needs it. Its flow parameter is typed r1<InterstitialUiState>, imported from kotlinx.coroutines.flow. That name tells a reader nothing. The same short names appear in sibling wrappers across the project, such as ConsentBottomSheetWrapper and CreationSummaryScreenWrapper, and they are being moved to StateFlow there. Read-only state flows elsewhere go to StateFlow too, even where they were spelled differently (W0).

The fix is only a type rename. I swap the import to StateFlow and retype uiStateFlow as StateFlow<InterstitialUiState>. The listener, modifier and both masks stay as they are. InterstitialScreen probably expects a StateFlow already, so I need to check that its signature and the callers that build this wrapper still compile. No behaviour changes, so the test that counts is a clean compile. An existing interstitial screen test that feeds a MutableStateFlow should keep passing.